The chapter-directory refresh code on the comic details screen talks to SmartRefreshLayout through single-letter names: a listener type called b_2, a callback a(j), and calls such as a() and d(). Nobody can tell from reading it what loads more, what ends a refresh, or whether the screen stops its loading spinner correctly. The screen should use the library's readable, documented API for load-more and for finishing refresh and load-more. Behaviour must stay exactly the same: paging, the "no more data" toast and the spinner stopping.

Today initRefresh registers an anonymous b_2 on itemCartoonRefreshLayout through a(...), and its a(j refreshLayout) callback is the load-more hook. When hasMore is set it asks getComicChapterListOkGo for the next page in the current order, using orderDesc when orderState is 1 and orderAsc otherwise. When hasMore is not set it shows a toast and calls refreshLayout.a(). After the directory is parsed, the code calls d() when isRefreshing is set and a() when isLoadingMore is set, then clears each flag. These names do not say what they mean. From how they are used, a() probably ends a load-more and d() ends a refresh.

I will map each call to the library's named equivalent and leave the logic alone: setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, finishLoadMore, and finishRefresh. The imports change to match. I will not add a helper or a wrapper around the layout, because the aim is readability with identical behaviour. The main risk is overloads. The same short names mean different things depending on their arguments: d(1000), d(0.5f) and a(int[]) all appear elsewhere. So I have to map each call by its argument signature and not by its name. In this file only the no-argument a() and d() and the listener registration appear.

The same mapping applies to SeeCartoonActivity, CartoonFragment and HomeNewAndHeatActivity. Their h(false), i(false) and j(false) calls stay unclear, and I will keep them as they are for now. A test should check three things. With hasMore false, load-more shows the toast and finishes loading without a request. With hasMore true, the request is made with the order key matching orderState. After parsing, the refresh or load-more indicator is finished and its flag is reset.